Several screens use placeholder local names such as llp1, object2, view2 and bundle2. These say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change at all.

In SettingActivity, the app-list code builds an ActionBar.LayoutParams sized appIconWidth by appIconWidth for each icon ImageView and calls it llp1. The JSON parsing loop calls each element of the "rows" array object2, which sits right next to the outer object and invites confusion. I'll rename them iconParams and row. That tells the reader what each one holds, and row makes the title/image/url lookups read naturally. The same pass covers other screens: view2 becomes refreshHeader where the list's existing header is removed before the search header is added, and bundle2 becomes recommendBundle in the two places that forward "recommend_activity_rows" to RecommendFriendsActivity.

These are pure local renames. No keys, types, padding values or control flow change, so behaviour is identical. Each name is local to its block, so no other references need updating. Compiling the project is the main check. Any existing tests of app-list parsing or the recommend-friends handoff should still pass unchanged.